The paging logic in our list screens works with bare numbers stored in the ListView tag. 1 means more rows can load, 2 means a page is loading, 3 means everything is loaded and 4 means the list is empty. The meaning lives only in comments, and each activity repeats the same magic numbers, so they are easy to misread or get wrong. I want these states referenced by name, shared across the list activities, with paging behaviour left exactly as it is today.

Today the theme-result activity's scroll listener reads the list tag through lvDataState. When the user reaches the end and the state is 1, it sets the tag to 2, shows the loading footer and requests the next page. When the reply comes in, the handler sets tag 3 if fewer than pageSize rows came back and tag 1 if exactly pageSize came back. An error reply (msg.what == -1) also resets the tag to 1. After that, an empty adapter overrides everything with 4. The comments explain each number, but the literals are duplicated here and in the strategy, clinical search, statistics and navigation result activities. Nothing ties them together.

I'll use named constants in the shared UIHelper class in common, probably LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Each activity then needs one import and a swap of every literal. I'm not adding a per-activity enum or a wrapper around the tag. The tag is stored as an Object and read back through StringUtils.toInt. If the constants are the same int values, that round trip keeps working with no other change. An enum would break that parsing. I still need to check that UIHelper already holds, or gets, these four ints with exactly the values 1, 2, 3 and 4. I also need to find any other activity that still sets these tags with literals.

Behaviour has to stay identical in every edge case. An exactly-full final page still leaves the tag at MORE and costs one extra empty request. An error still retries the same page, because allSum does not change. The empty check still runs after both success and error. A test should pin the tag value after a short page, a full page, an error and an empty result, and check that a scroll while LOADING sends no request.